The honesty list fragment keeps its paging and sort state in single-letter fields (i, j, y, z) and holds the first fetched page in a field called httpPostData1. Inside the data loops, a local i also shadows the page counter. Because of this, the load-more and sort logic is hard to follow or change safely. The network-error Snackbar passes a bare 0 as its duration. I want these fields and variables to have descriptive names that match the sibling honesty screens, and the Snackbar to use a named duration. The behaviour should otherwise stay the same.

The fragment today fetches the first page with getHonestySort(1, j, "0") and stores it in httpPostData1. It then copies that page into lists and listAll and binds a MyAdapterHonesty. It sets z to j so that later pages reuse the initial sort, and it attaches a scroll listener. When scrolling stops at the footer, that listener calls initData, unless i is already 5 or more. initData requests page i + 1 with z as the sort id and y + "" as the third argument. It raises i only when the result is non-null. handleClick sets z, and handleClick2 sets y. Each of them refetches page 1 and resets i to 1.

The difficulty is readability, not behaviour. The Javadoc has to explain what i, j, y and z mean, which shows the names do not carry it. The loops in handleClick and handleClick2 declare a local int i right after assigning the field i = 1. Reading that takes real care: the reset hits the field, and the loop variable is something else. FragmentHonestyDetail already uses pageIndex, sortType and sortValue, and it is getting firstPage in place of httpPostData1 as well. Using the same vocabulary here makes the two screens easy to compare.

I map i to pageIndex and j to defaultSortType. z becomes sortType, because it is the second getHonestySort argument and the detail screen calls that sortType. y becomes sortValue, the third argument. httpPostData1 becomes firstPage, since it always holds a page-1 result. The local HonestySort variables named honestySortAdapter become honestySort, because they are not adapters. The Javadoc and inline comments that mention the old letters need the same rewording, or they would describe fields that no longer exist. I considered a smaller fix: rename only the loop variables so they stop shadowing. That still leaves j, y and z unexplained, so I am renaming the fields instead. The loop counters can stay as i once the field no longer uses that name.

The Snackbar in the handler's case 8 passes 0 as its duration. I replace it with Snackbar.LENGTH_LONG, and MainActivityHotDetailFragmentEnter gets the same substitution. I believe LENGTH_LONG is the constant whose value is 0, so this is only a name and not a timing change. I should confirm that against the support library version the project uses before relying on it.

The edge cases are all about preserving order and conditions exactly. The limit check stays pageIndex >= 5. The increment stays after the null check in initData. The reset to 1 stays before the loop in both click handlers. The sortType = defaultSortType assignment stays inside the non-null branch of the first load. handleClick2 still fetches page 1 with id as the second argument and "0" as the third, even though it stores id in sortValue. I keep that as it is, because changing it would go beyond a rename.

Since this is a pure rename, the tests should show that nothing moves. A test should check that the first load calls getHonestySort(1, 3, "0"). Scrolling should then request page 2 with sort 3 and "0", and requests should stop once four extra pages have loaded. After handleClick(…, id), the next scroll should request page 2 with that id. After handleClick2, the third argument should carry its id as a string. A null page must leave pageIndex unchanged.